Case 18 in LambdaTask launches AccountState's enroll-settings coroutine through ActionTask2, a generic name that says nothing about what it runs. AccountState's view-model coroutines should be reachable under one clearly named type, so that the launch site for the enroll-settings flow reads plainly.

Case 18 of LambdaTask casts the argument to AccountState and launches a coroutine in that AccountState's view-model scope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, builds the block as ActionTask2(accountState, null, 2), and returns instance. Kind 2 is the path that opens the enroll security settings. The countdown for the lockout message is a sibling kind that probably lives in the same class. ActionTask2 is unclear as a name. The same rename is happening in other classes (LaunchBlock is becoming LayerCapture), so I'm making AuthRefreshCoroutine the one home for AccountState's coroutines and keeping the kind argument. I'm not splitting the two kinds into separate classes, because the shared constructor shape already fits both call sites.

The launch arguments stay as they are: the scope, the context, the start mode, a null completion and kind 2. Only the class name changes. I still need to update every other place that builds ActionTask2 for AccountState, probably the handleAuthError call with kind 1, and then remove or narrow the old class. A test should confirm two things. First, that case 18 calls openEnrollSettings on the AccountState's source. Second, that kind 1 counts the delay down once a second and clears errorMessage only when it reaches 0.